The SetWhereDocument interface and its nested SetWhere type no longer pick up their schema types. Both still point at handle names that probably no longer match the compiled type system they load, so creating, parsing or inspecting a SetWhere document does not work. The sibling documents in the same type system, such as SendTo, SaveResponse, SaveRequest and ReleaseWork, have the same problem. The generated interfaces need to resolve their document and element types again, with each interface's type field pointing at its own entry, so that SetWhere messages can be built and read as before.

Right now `SetWhereDocument.type` is set when the interface initializes. It gets the class loader from the Class cached in `SetWhereDocumentLoader.setWhereDocumentClass`, or loads that Class with `classForName` first. It opens the type system "schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE" and calls `resolveHandle("setwhere1e17doctype")`. The nested `SetWhere.type` does the same thing through `setWhereClass` and uses the handle "setwhered398elemtype". The type system name is still correct. The handle names inside it have probably changed, so these lookups no longer find the intended entries. I still need to check the handle index to confirm what a lookup miss actually returns.

The fix is to point both fields at the handle names the type system uses now, and to leave everything else in the expression alone: the system name, the lazy Class caching, and the binary name "ru.valvaro.edtsave.SetWhereDocument$SetWhere". The code also suggests another approach, looking types up by qualified name through a type loader. I'm not taking it because every generated interface here uses `resolveHandle`, and changing only this one would make it inconsistent with the others. All the interfaces share the same system, so the same update has to go into SaveResponseDocument, SaveRequestDocument, SendToDocument and its nested SendTo, ReleaseWorkDocument and its nested ReleaseWork, ReleaseDocDocument, and any other document generated from this schema. If I update only some of them, the rest stay broken.

One edge case: the document type and the element type are resolved separately, and each uses its own cached Class. A wrong handle in one does not affect the other, so each needs its own check. A test should confirm that `SetWhereDocument.type` and `SetWhereDocument.SetWhere.type` are both non-null and distinct. It should also check that the document type's element is SetWhere and its content is the element type, and that a new instance built through `addNewSetWhere` round-trips `getSetWhereResp`. The same checks should run for each sibling document.